The secondary "data" icon looks identical to the primary data icon. Every other secondary icon, such as the sequence, location and gene ones, has its own distinct image. The data one should show its own secondary image so users can tell the two states apart.

In StaticSettings, each secondary icon constant loads a resource whose name matches the constant: ICON_SEQ2 loads ICON_SEQ2.png, ICON_LOC2 loads ICON_LOC2.png, and ICON_GENE2 loads ICON_GENE2.png. ICON_DATA2 breaks that pattern by loading ICON_DATA.png, which is probably the same image as the primary data icon. Wherever ICON_DATA2 is displayed, users see the primary image. This looks like a copy-paste slip, so the fix is to point ICON_DATA2 at ICON_DATA2.png under ICON_PATH.

The one risk is that getResource returns null if ICON_DATA2.png is missing from ICON_PATH. The ImageIcon constructor would then probably fail during static initialisation and take every icon down with it. So I still need to confirm the image file is actually packaged. A useful test loads StaticSettings and checks that ICON_DATA2 is non-null and has a real size. Ideally it also checks that its image differs from ICON_DATA's.